The two angle helpers in the PVP play base class, getRota_建筑到目标 and getRota_目标到建筑, store their intermediate results in profane throwaway locals ("fuck", "fuck2"). The same naming turns up in the ranking list classes. It is unprofessional and says nothing about the value held. The code should read cleanly and the angle behaviour must not change. The Javadoc on getRota_建筑到目标 should also describe what rotaCha does: it takes the shortest turn between the two angles, not a plain subtraction.

getRota_建筑到目标 works out two angles from the attack point: angel_A to the target ship and angel_B to the building. It passes them to GameMath.rotaCha, adds 180, normalizes with setRota, and stores the result in a local named "fuck" before returning it. getRota_目标到建筑 calls that method, keeps the result in "fuck2", and returns setRota of it plus 180. Neither local adds anything, because each is used once right after it is assigned. So I inline both expressions into their return statements rather than invent new names. That keeps the arithmetic identical: the same calls run in the same order on the same inputs. The Javadoc now says "subtracts the angle to the building", which overstates what rotaCha is known to do. I describe it as the shortest turn from one angle to the other, and I should check GameMath.rotaCha to be sure that wording is right before I commit to it.

This belongs with renaming the "fuck" ArrayList to "list" in LadderRankList and LegionHonorRankList. There the variable is used twice after it is declared, so a plain name fits better than inlining. The behaviour should stay byte-for-byte the same. A quick test would fix a few known coordinate triples and confirm that both methods return the same angles as before, including cases near the 0/360 wrap, where setRota normalizes.